Nothing covers what happens when the phone is turned on the datalogger's advanced AP settings screen while the unlock dialog is open. Today the only proof that unlocking works is a flow without any configuration change, so a crash, a stale dialog left behind after recreation, or an unlock that no longer reveals the save button would go unnoticed. I want a test that opens the unlock dialog, rotates the screen, checks that the screen comes back without the dialog and that unlocking on the new screen still shows the save button.

The existing tests walk through the route helper: setting up the Wi-Fi screen, clicking the guide link, and going on to the next activity. DatalogerApSettingsActivity then opens its unlock dialog as a fragment tagged "lock" when cl_unlock is clicked. A correct password in et_content followed by btn_unlock should make btn_next visible. None of this has been tested across a recreate. Because the dialog is a DialogFragment, the fragment manager may restore it after rotation. Its callback to the activity, or any state it closed over, would then point at the old instance, which could leave a dialog that does nothing or hide the save button.

To reach the settings screen I build it with Robolectric.buildActivity on the intent from route.next(wifi) and keep the ActivityController. With the controller I can call recreate() and then reach the new instance through get(). The dialog is shown asynchronously, so I wait with SetUpRoute.until for the "lock" fragment to appear. After recreate I idle the main looper and assert that no "lock" fragment is present. This is what the wanted behaviour says: the screen is made anew without the dialog, not with a restored one. If the activity currently lets the fragment be restored, this assertion fails and the activity needs a change too. That still has to be checked.

Next I click cl_unlock again on the new instance, wait for the dialog, and enter "set12345". I use that value because it is probably the unlock password the other tests rely on, though I should confirm it. Then I press btn_unlock and assert that btn_next is View.VISIBLE on settings.get(), meaning the recreated activity and not the old reference. The new test needs imports for assertNull, View, Robolectric and ActivityController. DialogFragment and EditText are probably imported already.